In the square grid overlay, the top edge of the square is drawn shorter than the other three edges. Its ends stop short of the side lines, leaving visible gaps or notches at the two top corners. All four edges should meet cleanly so the square looks closed and even.

Each edge of the square is drawn with canvas.drawLine. The bottom edge runs from squareMinX - deltaX to squareMaxX + deltaX, and the right side likewise extends by deltaY past its ends, probably so strokes overlap at the corners. The top edge instead runs from squareMaxX - deltaX to squareMinX + deltaX. Drawing it backwards is harmless on its own. The real problem is that its extent is inset by deltaX at both ends instead of extended, so it ends up 4·deltaX shorter than the bottom edge and the top corners do not join.

I am giving the top edge exactly the bottom edge's x endpoints, from squareMinX - deltaX to squareMaxX + deltaX, at squareMinY - deltaY. Swapping the arguments without changing the offsets would not help, and only matching the bottom edge keeps the square symmetric. A test should check that the top and bottom edge calls use identical x endpoints. The GRID_THIRDS branch is a separate path, and I still need to check it for a similar inconsistency.